Fetching stock data from the server on the stock entry screen adds the same record again each time it runs. After a record has been pulled in once, a second fetch should be recognised and answered with the "already set" message (取得した在庫データは既に設定されています。), leaving no second copy in the table. Records sent from this terminal must still be recognised by their own identifier and number. Duplicates matter because the last-entry figures and later sends read from this table. The terminal code should also be written into the insert statements in escaped form.

Before inserting, the import in ImpSvZdbAsTask calls hasRowZaiko with the incoming cd_sikibetu and no_zaiko. It counts live rows, where kbn_delete is '0', that match both values, and returns false at once if either value is empty. A row from this terminal can be matched that way. A row that was imported earlier probably cannot. The insert writes SysConst.S_Code as its cd_sikibetu, not the identifier that came with the record, so the stored key differs from the incoming one and the import goes ahead each time.

The server's own number for a record is kept in no_rel_zaiko, and that gives a second way to spot a repeat. I'm widening the check so that a row counts as present when it matches on identifier and number, or when its no_rel_zaiko equals the incoming one. The early return becomes stricter as well. It now gives up only when the identifier-and-number pair is incomplete and no_rel_zaiko is also empty. A record that carries only the server's number is still looked up.

The rest of the query uses %01/%02 string replacement with escapeSql. For the new value I'm binding a ? parameter instead, so DAO needs an executeReader overload that takes selection arguments and passes them to rawQuery. Binding avoids one more hand-escaped splice, and the overload can be reused by other queries. The existing placeholders I leave alone to keep the change small. In the two insert builders, the %01 replacement now runs the terminal code through escapeSql too, so it is escaped the same way as the other quoted string values there.

Edge cases need a look. no_rel_zaiko has .equals called on it and is passed as a bind argument, so the getter has to return "" rather than null when the server sends nothing. Otherwise the check throws. I also need to check what rows entered on this terminal hold in no_rel_zaiko. If an empty incoming value were compared against local rows holding '', the OR branch could match things it shouldn't. I also have to confirm that the insert path really stores the server's number in no_rel_zaiko. If it doesn't, the new branch never fires.

The test should send an entry, fetch it back so that the last-entry values appear, and then fetch again. The second fetch must show the "already set" dialog, and a count on tbl_zaiko must stay at 1. The existing send test is the natural place for this, since it already creates exactly one record on the server.